OpenClFilter fails on two paths. With an empty encoded string table, its static string setup never finishes cleanly. Its kernel lookup goes through createKernel, not the context's getKernel lookup that reports a missing kernel as null. The filter should start up and fail gracefully instead.

Right now decodeStrings loops with while (true) and returns only from inside the loop. When the data string is empty, the first substring call runs past the end of the string, so class setup breaks before anything is logged. I am guarding the loop on the data being non-empty, so an empty table leaves the strings unset. AbstractClRenderer, ImageExportPanel and ContextMenuBuilder get the same guard. Because the loop can now end normally, the method needs a trailing return of index.

For the kernel, I am switching from createKernel to getKernel, the same as BufferUtil.loadKernel. That one is documented to return null when there is no program or no such kernel, which is exactly what the existing null check and error log expect. A test should cover two cases: an empty table decodes without throwing, and a missing kernel gives the logged error path rather than an exception.